On the splash screen, when a last known location exists, the app starts the background country lookup, which itself finishes initialization and proceeds, but then it also continues into the rest of the startup path. Startup should run only once per launch. The lookup should also stop leaking its response stream and HTTP client resources.

When mLastLocation is available, the splash code starts new GetCountry(mLastLocation).execute(). The comment notes that GetCountry's onPostExecute calls initializeAndSyncCentralConfig and proceedApp on the main thread. The else branch uses the TelephonyManager SIM country instead. Control currently falls out of the if/else and keeps going, so whatever follows in the method probably runs a second time alongside the async task. Returning right after starting the task hands completion entirely to onPostExecute. I prefer that to guarding the code that follows with a flag, because the comment already makes GetCountry the owner of that path. I still need to check that nothing after the if/else has to run in the location case.

Inside the task's background work, the response stream is read byte by byte into a StringBuilder and is never closed. The client's connection manager is never shut down either. I will close the stream once reading is done. I will call client.getConnectionManager().shutdown() in a finally block, so it also runs when the IOException or JSONException handlers fire. A test should confirm that proceedApp runs exactly once when a location is present, and that shutdown happens even when parsing fails.